Once the reverse-geocode lookup in the main presenter returns, the shared location in AppState loses its latitude and longitude. The province, city and formatted address should be added to the existing entry so the coordinates remain available for later use.

Today the geocode callback in MainPresenter reads the city from index 3 and the province from index 4 of the address components, and the formatted address from the first result. It builds a fresh LocationInfo holding only those three fields and assigns it to AppState.locationInfo. Whatever coordinates the shared entry had are dropped. The loan confirm screen submits the device's location with the application, so it probably ends up sending an address with no coordinates.

The fix is to set province, city and address on the object already held in AppState.locationInfo instead of swapping it out. Copying latitude and longitude into a new object would also work, but it would need to track every field LocationInfo has. One edge case is that AppState.locationInfo could be null at this point. I still need to check where it is first created, and guard against null if that happens after this callback can run. A test should show that the coordinates set before the callback are still there afterwards, alongside the three new fields.